The home page tests rely on a reflection hack: before each test they reach into the API layer's private request queue and cancel whatever is still pending. Without it, a sign-in from an earlier test could answer late and bring its cookie into the next one. That makes the tests fragile and tied to internals. I'd like the tests to wait for each sign-in to finish instead, so nothing is left in flight.

They should also cover two things that have no test today. A second tap on the already shown news tab should pull new items into the list. The sign-in should update the score shown on the home page.

Today `setUp` opens `BaseApi.sQueue` by reflection and, if it exists, cancels every request on it. The comment explains why: a sign-in answered after its test ended would write its reader's cookie into the next test. That treats the symptom. The tests end while requests are still running, partly because they wait on `!Preferences.getCookie().isEmpty()`. A cookie tells me the sign-in has started to land, not that it has finished updating the cached user. It probably tells me even less when a reader is signed in again after `pause().resume()`.

I'd rather make every test wait for its own sign-ins to complete. My signal is `cached().name != null`. The seeded `UserData` objects have no name set, so a name in the disk cache probably means the server's answer has been stored. Once each test awaits that, no request is pending when it returns, and the reflection block can go. So can the `Field`, `RequestQueue` and `BaseApi` imports. Cancelling the queue by hand would still hide a real ordering problem, so I don't keep it as a fallback.

In the income test, the first await changes to the name check. After the user is re-saved and the activity is paused and resumed, another sign-in starts. Saving the nameless `user` probably clears the name again, so I add a second await before saving the next `utime`. Otherwise that sign-in could overwrite the object I just saved.

The new-reader test currently depends on the server marking the reader new and then flipping `isnew` back. I seed the reader myself instead, with `isnew = 1` and `income = 7`. The invite dialog is then checked straight after setup. Next I wait for the cookie, the name and the channel switch. Then I check that the `home_menu` text equals `cached().income` followed by "分". I compare against the cached value rather than the seeded 7, because the server's answer is what should show. For the guide, I set `fl = 1` and save again, since the server has now seen the reader. After a resume, no dialog should appear and `GuideHomeActivity` should start. The test gets a new name that covers the score.

The tab test gains the refresh case. I wait until the news list's adapter holds more than two items, so the first load is done. Then I publish an item on the stub server with a title made unique by `System.nanoTime()`. The title is URL-encoded because it is Chinese. I click `radio_news` again and await that title at `getHeaderViewsCount()`, the first row after any headers, read as `NewsData`. Awaiting is needed because the refresh is asynchronous. The unique title stops a leftover item from an earlier run from passing by accident. The method now throws `Exception` because of the URL call.

Smaller tidying goes with it. `startedOf` takes an `Activity` instead of casting an `Object`. The alarm test drops its unused `home` local. The short sleep there gets a comment saying it exists to produce a later `pull_time`. What the tests must pin down is that a re-tap shows fresh news first, and that the score follows the server's income. They must also show that the invite dialog comes only with a new reader, and that the guide opens only once `fl` is set.